The binding implementations match variables by literal integer ids such as 7 for the fragment variable, both in setVariable and in notifyPropertyChanged. These ids shift whenever binding variables are added or renamed, and setting a variable then silently fails or notifies the wrong property. Each binding should follow the project's current variable ids automatically.

In FragmentPetDocumentViewerBindingImpl, setVariable checks the incoming variableId against the literal 7, which a comment says is the id of the fragment variable. When it matches, the method casts to PetDocumentViewerFragment, sets dirty flag 0x8, and calls notifyPropertyChanged(7). That number is only correct for one ordering of the project's binding variables. Once the set of variable names changes, the id assigned to "fragment" probably moves. setVariable would then return false for a real fragment, or accept another variable's id and cast the wrong object. So I will compare against BR.fragment and notify with BR.fragment, and import com.bravobex.BR.

The fix has to be applied consistently across the binding classes. The calendar, auth, banner, carebox, FAQ, image, order and pet-card bindings use the same pattern with BR.fragment, BR.model, BR.faq, BR.item and BR.pet. The stale "7 is the binding id" comment can stay for now, but it no longer drives behaviour. A test should set the fragment through setVariable(BR.fragment, …) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.